ChangePasswordDialog is built on Material 3's BasicAlertDialog, which is an experimental API. The composable does not opt into that API, so the build reports it. This should be fixed so the dialog builds cleanly, the same way the project's other dialogs should.

ChangePasswordDialog builds its UI on BasicAlertDialog and AlertDialogDefaults. BasicAlertDialog is marked experimental in Material 3, so any caller has to opt in, and right now this function does not. The same problem probably affects every dialog and sheet in the project that uses BasicAlertDialog or ModalBottomSheet. The color picker, error, confirmation and month picker dialogs, the active device sheet, the slider and the square calculator control all get the same fix in this pass.

I'll use a function-level opt-in with ExperimentalMaterial3Api::class on the composable, plus the import. A module-wide compiler opt-in would hide future experimental uses without anyone noticing. Marking the function itself as experimental would push the requirement onto every caller. A function-level opt-in keeps the acknowledgement next to the code that uses the API. Behaviour stays the same: the field and the onConfirm and onDismiss wiring are untouched. There is nothing to unit test here. A successful compile is the check.